The map screen has three problems. An event without a description can show stale type text in its info window. Marker snippets drop any description under 25 characters, so short descriptions never appear. Closing the screen does not end the analytics tracking begun at startup, and the static reference to the screen keeps pointing at it. Short descriptions should show in full, and the screen should be released cleanly when destroyed.

In the info window adapter, txtInfoWindowEventType only gets text when getDescription() is non-null. When the description is null, the TextView keeps whatever it held before, which is probably the previous event's text if the window view is reused. So I need an else branch that clears it to an empty string. In placeMarker, a non-empty description of length 25 or more becomes its first 25 characters plus "...". A shorter description sets nothing, so adress keeps whatever value it held before. I want the short description used whole, and I'll extend the comment to say so. The cut-off stays at length 25 exactly, so a 25-character description still gets the ellipsis.

For the lifecycle, initialize starts EasyTracker tracking and sets the static myAct, and nothing undoes either. I'll add onDestroy, which calls activityStop and clears myAct only if it still equals this. That guard keeps a newer instance that already replaced the field from being wiped. mapGetLoc has the same pattern, so it gets the same onDestroy, and its field comment should say the field is cleared on destroy. Tests should cover a 24-character description kept whole, a 25-character one truncated, a null description giving blank text, and myAct being null after destroy.